The home page fragment, like several other fragments in the app, looks up its layouts, view ids, drawables and dimensions through the `com.tencent.gamehelper.AppResources` indirection (`AppResources.LayoutIds`, `IdRes2`, `DrawableIds`, `DimenRes`). The rest of the codebase is moving to the standard generated resource class `com.tencent.gamehelper.R`, and while both styles coexist the code is inconsistent and harder to maintain. The fragment should reference every resource through `R` (`R.layout`, `R.id`, `R.drawable`, `R.dimen`) with no change in behaviour: the same layout inflated, the same views found, the same click handling, the same header height calculation.

Right now `HomePageFragmentV2` imports `com.tencent.gamehelper.AppResources` and goes through it for every resource. `onCreateView` inflates `AppResources.LayoutIds.my_home_page_v2`. The view setup finds the top layout container, background views, header, nickname and game-select layouts, the moment layouts, the role manage container, the bottom view, the swipe container, the list view and the tips view, all through `AppResources.IdRes2`. `onPageLoaded` loads the role card background drawable and the header skin path sets `xw_title_bar_bg`, both through `AppResources.DrawableIds`. The header-height calculation reads `AppResources.DimenRes.smoba_home_header_height`, and `onClick` and `getTabHomeView` compare against or look up `IdRes2` constants.

What's wanted is one way of naming resources. Other fragments such as `PersonBookFragment`, `InformationFragment` and `SubmitMomentFragment` are getting the same treatment, so this file should match them. I'll swap the import for `com.tencent.gamehelper.R` and map each accessor directly: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable`, `DimenRes` to `R.dimen`. Every resource name stays exactly the same. I'm choosing a direct mapping over a local alias or helper because the goal is to stop depending on the indirection entirely, and the sibling files follow the same pattern.

`onClick` needs the most thought. It compares `v.getId()` against the moment layout ids and the role manage container id in an if/else-if chain, not a switch. Using an if chain matters if `R.id` values are not compile-time constants in this module, as happens in library modules, so I'll keep the if chain rather than turn it into a switch. The two branches that choose between `moment_layout` and `my_moment_layout`, once in view setup and once in the reset path that calls `getView()`, have to keep the same condition on `ownerId != viewerId || shouldShowRoleCard()`. Only the id references change.

There are a few edge cases to watch. The bottom view is still looked up only when `ownerId != viewerId`. The casts to `BaseHomeBottomView`, `HomePageRefreshLayout`, `HomePageBaseListView`, `ViewGroup` and `LinearLayout` stay as they are. The header height is still the top layout height minus the dimension, returning 0 when the result is `<= 0`. `getDrawable` and `setBackgroundResource` take the same resource names, so nothing should render differently. I should also check the rest of the file for any leftover `AppResources` use. If one remains after the import is removed, the build breaks, and that is actually useful as a check.

Outside this file, every other class still importing `AppResources` needs the same conversion eventually. Whether `AppResources` itself can be deleted depends on whether anything else still references it, and I still need to look at that. I also need to confirm that every name used here, such as `tab_indicator_layout_id`, `iv_home_page_bg` and `smoba_home_header_height`, actually exists in the generated `R` for this module's package. If any are defined only in another module, the fragment would need the correct `R` import.

A compile is the main gate. After that, a test of the home page should confirm that it inflates, that the owner and visitor paths choose the right moment layout and bottom view, that tapping the moment layout and the role manage container reaches the right branch in `onClick`, and that `getHeaderHeight` still returns 0 for a top layout shorter than the header dimension.